The scene-bind report listener exposes its register and stop methods under unclear "2"-suffixed names: acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2 and stop2. Give them plain names without the suffix, so callers read naturally. Behaviour must stay the same.

Today SceneBindReport registers a listener through acceptSceneBindAddReport2, acceptSceneBindDeleteReport2 or acceptSceneBindModifyReport2. Each one unregisters the report from the event bus, registers it again, and stores the listener. stop2 only unregisters, and its log already prints "stop()". The batch bases register before the first page request so a fast page‑0 report is not missed, and they call stop2 once the last page is handled. The "2" suffix means nothing to a reader. I'm renaming the four methods to drop it rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

Every caller has to change along with this: SceneBindDeleteBase, SceneBindAddBase and SceneBindModifyBase, in both the start path and the last-page path. I still need to search the project for any other callers of the suffixed names. The bodies stay as they are, including the fact that stop does not clear the listener fields. A test should pin down that starting a batch registers the report before the first request, and that finishing the last page unregisters it.